On the modify-password screen, pasting or typing text that contains disallowed characters and is also longer than the 18-character limit into the new or confirm password field can crash the app or leave the cursor in a bad spot. Both fields should clean and limit input without crashing.

In both TextWatchers on newPasswordEdit and confirmPasswordEdit, when the regex strip changes the text, I call setText(result), which re-enters the same watcher. The nested pass finds nothing to strip and moves on to the length check (s.length() > 18), which probably shortens the text. Control then returns to the outer pass, which calls setSelection(result.length()) using the pre-truncation length. That index can be past the end of the field, which probably throws. The outer pass then also runs the length check again against the stale Editable s.

I'll make the selection use the field's current text length, so it always matches what is really in the field, and return right after setText, since the nested pass already did the length limiting. I prefer this to limiting result before setText, because it keeps one code path for truncation. A test should paste over 18 characters mixed with disallowed ones into each field and check that there is no crash, the text is cleaned and within the limit, and the cursor is at the end.